A page whose only visible content is one short centered text, such as "OK", is an almost-blank screen, and the white-screen watcher should report it as not rendered. Nothing pins this case down in the tests today. The length thresholds in Watch can also still be reassigned at runtime, which silently changes what counts as valid text.

Watch holds DEFAULT_MIN_VALID_TEXT_LENGTH at 2 and DEFAULT_VALID_TEXT_LENGTH at 20. It also has invalidTextViewCount at 1 and invalidMinLengthTextViewCount at 3. These probably decide when a screen with only a little text counts as blank. The two length defaults are public static and not final. Any code can overwrite them and change detection globally for every later watch. I am making them final. They are then true constants, and a test relying on their values cannot be upset by some other caller. Making them private is another option, but it could break outside code that reads them, so final is the smaller step.

In the CTUIWatch tests I am adding a case next to the check-time-out one. The page's content view is a single TextView reading "OK", wrap_content and centered. The test calls startWatch with no delays and idles the main looper for 16 seconds. It should then find exactly one finished result, and that result should not be a success. Whether a two-letter text sits on the invalid side of the min-length threshold still needs a look in Watch's comparison, since the length equals 2 exactly. The test leaves the error type unchecked on purpose, because which rule fires is an internal detail.